Image views ignore the "grayscale" property. A definition can set it, but the image never turns gray, and the view does not react when the value changes. A missing "crop_to_fill" value also needs to be handled cleanly. Grayscale should work like the other image properties.

In ImageVProperties the constructor reads "grayscale" into mGrayscale, but the register call passes only mImage, mCropToFill and mColorOverlay. Because mGrayscale is never registered, it is probably never resolved or watched for updates the way the other properties are. So any applier tied to it either never fires or sees no value. The simplest fix, and the one the code already points to, is to add mGrayscale to that same register call. I don't want to special-case it somewhere else.

Once properties are registered and applied, an applier can receive null when the key is absent from the definition. The crop-to-fill applier calls crop.getValue() with no null check. I'll make it treat a null crop as false instead of throwing. The grayscale applier probably needs the same null-as-false treatment, so I still need to look at how it reads its Bool. A test should confirm that a grayscale image renders desaturated, that toggling the property updates the view, and that an image definition missing "crop_to_fill" or "grayscale" renders without crashing.